Stopping the voice activity detector can be unreliable: the handler reference is cleared later on the detector thread, so callers can still post to a quitting thread or hit a null handler. Also, a reset before the first frame keeps stale speech offsets from earlier. Both should behave predictably.

Today the stop path removes queued MSG_VAD_AUDIO_DATA and sends MSG_VAD_STOP. Only when the detector thread handles that stop does it quit the looper through mHandler and set mHandler to null. So for a while the calling thread still sees a live-looking mHandler and may post frames or another stop to a looper that is about to quit. Also, the detector thread writes the field while other threads read it, which can give a null dereference. I'll clear mHandler on the calling thread right after sending the stop. The stop handler then quits the looper through msg.getTarget(), so it no longer touches the shared field. Guards on mHandler elsewhere probably already cover null, but I still need to check them.

MSG_VAD_RESET only clears mSpeechStart and mSpeechEnd when vadChecker exists. The checker is created lazily and released on stop, so a reset before the first frame keeps whatever offsets were there before. I'll always reset both to -1 and keep the vadChecker.reset() call behind the null check. Tests should cover two things: a stop followed at once by another stop or a frame does not crash, and a reset before any frame reports -1 offsets.